The login screen no longer fits the reworked shared base activity and user-view contract that the other account screens (phone binding, phone rebinding, the new account-and-safety page) now follow, so it needs to be brought in line with them. There is also a behaviour gap: when some action is queued to run once the user logs in, and the user leaves the login screen without logging in, that queued action stays pending and can fire later, at an unrelated moment. Closing the login screen should drop any step still waiting for a login.

Today `UserLoginActivity` extends `JExtendableActivity<IUserBaseView?, UserLoginPresenter>` with a nullable view type. It overrides `masterDefaultListener` to wire up its inputs, marks `isSwipeBackEnabled` as an override, and calls `getStringFromRes(this, ...)` with an explicit context. It checks `presenter.isCountingDown` to decide whether the send-code button may be enabled, and reports failures through `showNetErrorTip`. The sibling screens are moving to `bindListeners`, `presenter.isCounting` and `showUserError`. `BindPhoneActivity` and `TogglePhoneBindActivity` are moving to these names too, and `AccountSafetyActivity` is written against them. So the login screen has to use the same hooks, or it stops lining up with the base class and the view interface.

The API alignment is mostly mechanical, but I want the behaviour kept exactly. The send-code button is still enabled only when no countdown is running and the number is valid, so typing during a countdown can't re-enable it early. Event code "2019" still shows the never_set_password dialog, and confirming it switches to auth-code mode. Every other failure now goes to `showUserError` instead of `showNetErrorTip`. That override keeps its special case: a message containing "注册次数过多" gets a single-button dialog, and empty info falls through to `showToast`. `isSwipeBackEnabled` becomes a plain function returning true. The base class probably no longer declares it, so I need to check whether anything still reads it. The view type parameter becomes non-null `IUserBaseView`, matching the other screens. The bare `companion object` gets explicit braces.

The second part is the pending post-login step. I could clear it on back press or when the user taps close. But the screen can also go away through a system back gesture, swipe-back, or an external finish, and only `onDestroy` covers all of those. So I override `onDestroy`, call `super.onDestroy()` first, and then call `UserInfoMgr.instance.runAfterLogin(null)`. Passing null is probably how `UserInfoMgr` clears the stored step, but I need to confirm that `runAfterLogin` accepts null and treats it as "clear". After a successful login the step has presumably already run by the time the screen is destroyed, so clearing it then should be harmless. That ordering is worth checking in `UserInfoMgr`. I also need to check whether this activity can be destroyed and recreated on a configuration change, because that path would clear the step too.

Other callers need a look. Anything that overrides or calls `showNetErrorTip` or `isCountingDown` on the login presenter or view must move to the new names. So must the presenter's calls into `IUserBaseView`, and any other screen that calls `getStringFromRes` with two arguments.

Tests should pin down four things. Editing the phone number during a countdown leaves the send-code button disabled. Event "2019" shows the dialog, while other codes reach `showUserError`. The "注册次数过多" message shows the dialog rather than a toast. And after a step is queued and the login screen is closed without logging in, a later login does not run that step.